When a message box panel grows past nine lines, its height is just the line count times the line height. That ignores the space above the text and the link row beneath it, so the last lines or the link get clipped. The grown panel should be tall enough to show everything.

Right now BgPanel sets its preferred size once the line count is above normalLine + 1 and below maxLine + 1. The height is lines.size() * lineHeight. Above maxLine it is capped at lineHeight * maxLine. The text does not start at the top, though: it is drawn from the vertical offset y, and a link row of about 27 px sits under it. Neither amount goes into the height, so tall messages run off the bottom. The fix is to add y + 27 in both branches. The cap then becomes the capped text height plus the same overhead. The branch conditions stay as they are, so panels of nine lines or fewer keep the height the constructor gives them.

The comment above the block states the old arithmetic, so it needs rewriting. It should give the 28 px offset and the new worked values, 12 lines giving 235 px and the cap 445 px. The other BgPanel copy computes height the same way and needs the identical adjustment, so both panels size alike. A test should check the height at 10, 26 and 27+ lines, and that 9 lines leaves the size untouched.